Searching and filtering records is awkward and unreliable. The data-access layer expects callers to signal "no filter" with magic values: an empty string for kind or category, and a '%%' pattern for tags. Its documentation also names a full-text table that the generated code does not write to. Absent filters should simply be null, with documentation to match. There should also be a way to read the current record count once, without observing it.

Today `search` and `observeFiltered` take non-null `kind`, `category` and `tagPattern`, while the date bounds are already nullable. Every caller has to know the sentinel convention, and the header comment describes three different rules for one idea. The comment also names `records_fts`, but the generated insert adapter writes to `record_fts`, and the FTS entity is being renamed to match. I'll make the three string filters `String?` and state a single rule: a null filter means no filter. I could keep the sentinels and translate them in the repository instead, but that leaves two conventions in play, and a real value that happens to equal a sentinel would quietly switch the filter off. The SQL in the `@Query` annotations probably needs to change to null checks, and the repository's mapping from `RecordFilter` still needs a look so it passes null rather than "" or '%%'.

I'm also adding a suspend `count()` beside `observeCount()`, so one-off checks don't have to collect a Flow. A test should save a few mixed Japanese and Latin records. It should then check that full-text queries match the right titles and that a miss or a punctuation-only query returns nothing. Finally it should check that each filter narrows the results, that an empty filter returns everything, and that date bounds and query-plus-filter combinations work.